The result-delivery helper in our utilities class, `deliverResult`, is very hard to read or review. Its parameters, locals and calls use short, unclear names such as `lt`, `w50`, `dh0`, `u()`, `d()`, `g()`, `h()` and `o0()`, and the doc comment repeats them. No one can tell that it resumes a coroutine continuation, or how thread-context restoration works. It should be written in terms of the standard coroutine types and member names so readers and callers can follow it. What it does must not change: failures are still wrapped, success values are still delivered, and thread-context handling in the undispatched path stays as it is.

Right now `deliverResult` takes state from the task with `u()`. It asks `d(state)` for an exception and wraps any non-null exception with `ResultKt.createFailure`. Otherwise it uses `g(state)`. With `undispatched` false it calls `h(result)` on the delegate. With `undispatched` true it casts the delegate to `dh0` and reads its inner continuation `l` and its `n` element. It then updates the thread context and possibly obtains a completion object. After that it resumes the inner continuation and, in `finally`, restores the context unless the completion exists and its `o0()` returns false. This logic is correct, but almost every name hides what it is. Both the doc comment and any caller have to guess.

These names stand for the usual coroutine machinery. The task is a `DispatchedTask` with `takeState`, `getExceptionalResult` and `getSuccessfulResult`. The delegate is a `Continuation` resumed through `resumeWith`, and `getContext` supplies the context. The cast target is `DispatchedContinuation`, whose fields are `continuation` and `countOrElement`. The completion is an `UndispatchedCoroutine`, and its check is `clearThreadContext()`. I'll use those real types and members, and call `updateUndispatchedCompletion` through `CoroutineContextKt` in place of `CoroutineContexts`. I'll keep the control flow the same: the early `return` inside `try`, the `finally` condition, and the null completion when the old value equals `NO_THREAD_ELEMENTS`. I won't restructure it, because the aim is readability with identical behaviour. Restore-even-on-throw is the subtle edge here and must stay intact.

The doc comment needs the same renames, or it will go on describing methods that no longer exist by those names. Other callers of `deliverResult` probably pass the old types and will need a look.

The existing test passes `results::add` as the delegate. That only worked while the delegate type accepted a single-method lambda. `Continuation` has both `getContext` and `resumeWith`, so the test needs an anonymous continuation that returns `EmptyCoroutineContext.INSTANCE` and records the result. The test should still pin down that a failure from `getExceptionalResult` arrives as a `Failure(java.lang.RuntimeException: boom)` result. A companion case for the success value, and one for the undispatched restore path, would be worthwhile.